In the batch sale-return add screen, searching by order does not work properly. A successful reply does not refresh the visible list, and each row does not show its product name. The list should update after every successful search: it shows the returned items with their names and units, or shows nothing when the reply is empty. This screen, and the rest of the app, must also still compile.

Right now getList in SaleReturnAddBatchFragment parses the reply into bean. It then either refills dataList or clears it, but never tells the adapter, so the RecyclerView keeps showing whatever it drew first. The row binding in convert also writes pdtName into R.id.productNameTv. That id probably does not match the name view in item_sale_return_add_list, which is likely pdtNameTv, so the name never shows. I'll bind to pdtNameTv and call adapter.setNewData(dataList) at the end of the success path inside the try. The adapter was built over this same dataList, so notifyDataSetChanged would also work. setNewData is the adapter's own way to replace the data, and it also covers the case where the reference drifts. Because the call sits inside the try, a reply that fails the cast still leaves the old rows as they are, which matches the existing comments.

The XUtilsHelper call sites elsewhere in the project are getting explicit type arguments, and this one needs XUtilsHelper<SaleReturnAddBean> too. Otherwise the construction probably no longer infers or compiles. A test should cover three cases: a successful reply with data shows rows with names and units; a successful but empty reply clears the list; a non-success or unreadable reply keeps the rows that were already there.